The app's RxBus event handlers compare event codes against bare integers such as 12, 20 and 21, and publishers post the same bare numbers. It is hard to tell what each code means or to keep senders and receivers agreeing. Each code should have a readable, shared name.

In the message chat list fragment, the RxBus subscriber reloads the conversation list when the event code is 20 or 21, and calls reqData on 12. The meaning of those numbers is only implied. From the senders, 20 and 21 are probably the RongCloud received and sent message events, and 12 is login success. The same numbers are spread across activities and fragments, with only comments to explain them. A typo in any of them would silently break a listener.

I'll use a single shared constants class, EventKeyCode, and reference it from both posters and subscribers. I won't use per-class constants, because they would only copy the problem. The values must stay the same, so 20, 21 and 12 map to REC_MESSAGE, SEND_MESSAGE and LOGIN_SUCESS, and behaviour doesn't change. Every other poster and subscriber in the project still needs a look, so that no bare number is left behind. A test would check that each constant keeps its old integer value.